Several test classes each wipe the app's static User and Session through reflection on private fields. The copies disagree about which statics they clear and break if those fields are renamed. Every test should start without a leftover user or session, without each class resetting app internals itself.

Right now MeTest, before and after each test, uses reflection to null DaqubaoApplication's private static "user", then clears SCREENS and calls ShareSDK.reset. TabHostTest has its own resetStatics that nulls both "user" and Session's "session" before each test. LauncherTest borrows TabHostTest.resetStatics. So the same idea lives in three places, and the copies disagree: MeTest never clears the Session. Each copy also depends on private field names that the compiler does not check. A rename there would probably only show up as a reflection failure or as test-order bugs.

I want that reset done once, outside the individual test classes. The most likely home is the shared AppTestBase or the app's own per-test setup, and I still need to confirm where it runs. With that in place, each class drops its reflection code. MeTest keeps only its own cleanup, SCREENS.clear and ShareSDK.reset, under a name that says so. TabHostTest and LauncherTest lose their @Before methods and the now-unused imports. TabHostTest still imports Field, which it may use elsewhere; that needs a look. A test should pin down that a test which signs in does not leave a user or session behind for the next test, whatever order the tests run in.